Two background drawing operations give wrong pixels. Drawing a layer at full alpha wipes out the screen where that layer is zero, although zero should be transparent at every alpha. Scrolling a raster row left garbles the row instead of rotating it cleanly.

When `alpha == DRAW_FULL`, the layer draw uses a single `System.arraycopy` of `scrnBuff[bgid]` into `scrnBuff[0]`. That copies zero pixels too. The partial-alpha paths and the existing comment treat zero in the source layer as transparent, so full alpha is the odd one out. I'll replace the bulk copy with a per-pixel loop that writes only non-zero source pixels. It is slower than `arraycopy`, but the rule has to hold at every alpha.

The row rotation first saves the leading `sc` pixels into `lineBuff`. It then shifts the rest left in place with `s[si + x] = s[si + sc + x]`, running x downward. Going downward, a later write reads a cell that an earlier step already overwrote, so the row gets scrambled. Running x upward reads each source cell before it is overwritten, which is the correct direction for a left shift.

Tests should fill one row on the test's 16-pixel screen, which the test setup probably defines. Rotating that row by 3 should give `(x + 3) % 16 + 1` at every x. A negative amount should scroll the row back to the right. The row above must stay untouched. For the layer draw, a zero pixel must leave the screen unchanged at full alpha as well as at `DRAW_50`.